The billing code for the license purchase screen is hard to follow because its purchase type and its text-trimming helper go by short names such as u73 and bz3, whose meaning is unclear. Anyone reading the owned-purchases result handling has to jump to other files to learn what a "u73" is. These types should carry descriptive names that say what they are, applied consistently wherever the billing code uses them. Behaviour must not change: the same purchases are kept, account values are normalized the same way, and offer tokens are handled as before.

OwnedQueryResultTask is built with a List<u73> of purchases and keeps it in a field. When it runs, it marks the owned query as loaded and builds a second list holding only the purchases whose getProducts() contains "daily_expenses_license". Later it calls bz3.O0(account).toString() to trim the account before lowercasing it with Locale.ROOT and digesting it with SHA-256. It also calls bz3.x0(token) to treat a blank offer token as null. The logic is fine. The trouble is that u73 and bz3 tell a reader nothing, so each use needs a lookup.

I'm giving the types real names: PlayPurchase for the purchase wrapper, which extends BillingPurchase and wraps a library Purchase, and TextTrimHelper for the string helper. I'm keeping the helper's method names O0 and x0 for now. Renaming the class is enough to make these call sites readable, and renaming the methods too would spread into every other caller without adding much here. I'm also not replacing the wrapper with the library's Purchase directly. The wrapper exposes fields and accessors that other code probably relies on, so a straight rename keeps the change mechanical.

The rename cannot stop at this file. ActivityLicensePurchase imports the old names and passes the purchase list to this task's constructor. BillingSession.purchases builds the list with new u73(...), and its return type becomes ArrayList<PlayPurchase>. Its queryPurchases parameter type is renamed in the same pass. The generic types on the field, the constructor and the filtered list all have to agree, or the call from the activity stops compiling. I still need to search for any remaining references to the old names elsewhere in the project.

Nothing observable should move. The product filter string stays the same, the trimming still happens before lowercasing with Locale.ROOT, and the null and blank handling of the offer token is untouched. A test should check three things. The filter keeps only purchases that list the license product. Hashing an account with surrounding whitespace or mixed case gives the same digest as its trimmed, lowercased form. A blank offer token still ends up as null.